On the teacher's live-zone schedule screen, slots the teacher had already booked in the afternoon or evening are lost when the schedule is saved, unless the teacher first paged to those periods. Saving right after changing a morning slot quietly wipes every afternoon and evening slot on the server. Existing afternoon and evening selections should count as selected from the moment the screen loads, whether or not they have been viewed, so saving keeps them. After reopening the screen, all three periods should show the saved selections.

Right now the preselection from each day's `getSel_dates()` happens inside the adapter's `getView`. A cell's slot number is `i/8 + times*9`, and if the day's list contains it, `isselect` is set for `times*72+i`. So a period only gets its saved slots marked once its cells are actually rendered. Counters `sum`, `sum1` and `sum2` count `getView` calls per period and flip the `times*Finish` flags at 71, which stops later renders from marking cells again. The result is that `isselect` for the afternoon (`times==1`) and evening (`times==2`) stays empty until the teacher pages there, and save sends only what is in `isselect`. Counting `getView` calls is fragile too, because the number of calls depends on layout passes and scrolling.

I'll build `isselect` for all three periods as soon as `bean.getData()` arrives. I'll loop `t` over 0..2 and `i` over 0..71, skip the time column (`i%8==0`), look up the day at `data.get(i%8-1)`, and mark `t*72+i` when its `sel_dates` contains `i/8+t*9`. Then `getView` only reads `isselect`, and the counters and the finish flags can go. Filling the map once means a cell the user deselects stays deselected, because nothing writes it back during rendering. Marking cells only when they render, even with better guards, would still leave unviewed periods empty at save time.

The test should open the screen and toggle a few morning cells, including a new one at `cell(6, 8)`. It should save without touching `R.id.i3`, then assert that the afternoon ("10","11","12") and evening ("20","21") slots are still on the server, and that day 6 now holds "2","3","8". After reopening, it should check the new morning cell, then page with `i3` and confirm the afternoon and evening cells show as selected.